The registration screen's view model still relies on a generic form helper from the unnamed package. Its vague names (a "relevant" field, an "is valid" check, an "is register enabled" rule, save/restore) hide what the screen actually checks. The view model should use the registration-specific form helper in the login UI package. Behaviour must not change: the birth-date check, the failed-attempt threshold, the Register button state, the form options and the saved/restored state should all work as before. The goal is for the code to say plainly what registration validates.

Today RegistrationViewModel holds a lateinit FormHelper. It creates a fresh one in initIfNeed, or calls FormHelper.restore when there is a saved Bundle, and writes it back through save in saveInstanceState. On every field change after a form has loaded, onFieldValueChanged asks isFieldRelevant. For such a field it runs isValid on the current form copy, and when that fails it re-sets registrationForm to the same instance so the view redraws the errors. At the end it sets registerEnabled from the static FormHelper.isRegisterEnabled. onRegisterClick calls isValid again before sending anything, and getFormOptions builds options through the static FormHelper.createOptions with the field listener.

The problem is that none of these names tell a reader what registration cares about. The check behind the relevant/valid pair is about the birth date, and the Register button rule is that at least one field is filled. The helper in ru.lorrevio.client.v3.ui.login, RegistrationFormBuilderHelper, states this directly: isBirthdateField, validateBirthDate, checkOneFieldFilled, createOptions, fromBundle and toBundle. I switch the import, the field type and every call site to it. I keep the control flow of the view model exactly as it is, including the early return when registrationForm is null, the comment about the unsuccessful-fill threshold, and the re-publish trick. This is a swap of the collaborator, not a redesign.

I considered simply renaming the methods on FormHelper in place. But that would keep a registration-only helper in the unnamed package next to unrelated types, and it would keep two classes doing one job. Pointing the view model at the login package's helper puts the logic beside the screen that uses it. Before I do that, I still need to confirm that each new method returns the same result as the old one for the same input. Most important is that validateBirthDate agrees with isValid on an empty or partially filled form, and that checkOneFieldFilled agrees with isRegisterEnabled on a form with no values.

There are two edge cases. The first is state restoration: fromBundle must read exactly what toBundle writes, or a form restored after process death comes back empty or throws. The second is ordering: saveInstanceState still depends on initIfNeed having run, because the lateinit field throws otherwise, and the swap does nothing to change that. I also need to check whether FormHelper has any other callers. If this view model was its last user, it can probably be deleted. If not, it stays for now.

Tests should pin down the following. A change to a non-birthdate field only updates registerEnabled. A birthdate change that makes the form invalid re-publishes the same form instance. onRegisterClick with an invalid birth date sends nothing. registerEnabled turns true once any one field has a value. And saving into a Bundle and restoring from it gives a helper that produces the same validation outcome.